The rule for where a cached video lives, the cache directory plus "video_" plus the URL hash in hex plus ".mp4", is written out in two places: the proxy URL lookup and the video cache downloader. If the two copies ever drift, cached files stop being found. Keep the rule in one place.

Right now `BaseApplication.getProxyUrl` builds the cache file path inline. It uses `getCacheDir()`, "video_", the hex of `url.hashCode()` and ".mp4", then returns `Uri.fromFile` of that file if it exists, or the original URL if not. `VideoCacheHelper.cache` builds the same path on its own with `BaseApplication.getContext().getCacheDir()`. The two only line up because they were typed the same way twice. I'm giving `VideoCacheHelper` a static `cacheFile(url)` and having both places call it, so the writer and the reader share one rule. I keep it static so `getProxyUrl` doesn't need the helper instance.

There is a related case. `getProxyUrl` can return a "file:" URI. If that value is passed back into `cache`, it would be hashed into a second cache entry for a file that is already local. So `cache` should return early for URLs starting with "file:". A test should check two things. First, `getProxyUrl` finds a file written through `cacheFile`. Second, `cache` does nothing when given a file URI.